The dialog helper object, IKBDialog, has several names that are hard to read or misspelled. Parameters include `cancelcallBack` and `lable`. The dialogs also depend on a null-check extension called `yep`, which says nothing about what it does. Callers passing named arguments have to copy these awkward spellings, and anyone reading the code has to look up what `yep` means. This is part of a wider naming cleanup across the project. The dialogs should behave exactly as they do now. Only the names should read clearly and be spelled correctly.

In `showSimpleConfirm`, the cancel button text and the OK button text are each set only when the nullable strings are present. The check is done through the support extension `yep`, which runs its block only when the receiver is non-null. The cancel listener dismisses the dialog and then invokes the optional `cancelcallBack`. `showSingleConfirm` takes a `lable` string and sets it through `yep` as well. The Int-based overload resolves resource ids and forwards `cancelcallBack` to the String version. Nothing here is broken. The names are just misleading or misspelled.

The extension is being renamed to `ifNotNull` in the support package, with the same body. That means every call site here has to switch its import and its calls, or the file stops compiling. I'm renaming the parameters to `cancelCallback` and `label` at the same time. Renaming also seemed a better fit than replacing the calls with `?.let`: it keeps these call sites untouched apart from the name, and it keeps the extension, under its new name, for any other code in the project that relies on it.

One edge case matters for the API. Kotlin parameter names are visible to callers who use named arguments. So I have to search the project for uses such as `cancelcallBack =` or `lable =` and update them. Positional callers are unaffected. In `showSingleConfirm`, `label` is a non-null `String`, so the `ifNotNull` check on it always passes, just as `yep` did before. Behaviour is identical, so I'll leave that oddity alone rather than change semantics in a rename.

Since this is a pure rename, the build is the main check. A small test could still pin the behaviour. Passing null for the button texts should leave the layout's default labels in place, and non-null values should replace them. Tapping cancel should dismiss the dialog and invoke the callback only when one is given.